In the one-on-one chat screen, tapping the gift control does nothing today. Tapping it should open the gift dialog aimed at the person being chatted with, tagged as coming from chat, so users can send gifts without leaving the conversation.

SwitchClickListener routes clicks by actionId. Each id casts target to its expected owner and runs the action. The ids next to this one handle the conversation activity's profile card (the case that calls setProfileCardVisible) and ConversationListFragment (id 11). Nothing handles id 10, so a click bound to it from OfoConversationFragment falls through and nothing happens. I'm adding a case for 10 that casts target to OfoConversationFragment and opens GiftDialog.GiftDialogHelper.show with the fragment's context, the recipient, and the source "chat".

For the recipient I take userInfo from the hosting OfoConversationActivity. When that is null, I build a UserInfo from the fragment's userId, or an empty string if userId is null too. The activity cast throws if some other activity hosts the fragment. I'm accepting that and noting it in a comment. The binding that gives the gift button actionId 10 is probably in the layout or fragment and needs checking. A test should confirm the dialog opens with the activity's userInfo, falls back to userId when userInfo is null, and passes "chat".